The product model class in the product model package is getting renamed to Product3, and every consumer needs to follow. This section factory still imports and serializes the old Product type. Until it moves with the rest of the project, the build breaks and serializer lookups can diverge.

Today AccountDetailsSectionFactory picks a serializer by caseIndex. Case 3 returns Product.serializer() from the imported com.galtaria.app.feature.product.model.Product, but that import is not this file's only link to the product model, since the imported TradeSection also holds a product field. The type is moving to Product3, and the other models now declare Product3 fields: TradeSection, AlphaAsset, ThematicAccount, PriceAlertList and others. So this factory has to name the same type. Otherwise it stops compiling, or it hands back a serializer for a type the models no longer use.

The fix is mechanical. I swap the import and make case 3 call Product3.serializer(). I don't add an alias or keep the old name around, because every other consumer is being switched directly and a second name would only cause confusion. The other cases stay untouched, including the previewErrorsSerializer and DrawableResource branches. LazySerializerFactory2 gets the same edit. A test should check that case 3 returns a serializer whose descriptor matches the one from Product3.serializer().